The font setup in GameConfig's static initialisation calls Font.getFont with bare numbers such as (0, 1, 8) or (0, 4, 0). To see which face, style and size each of the many shared fonts uses, a reader has to remember the MIDP encoding, and a wrong digit, such as underlined where italic was meant, is easy to miss in review. I want every one of those calls written so the face, style and size can be read at a glance. Each font must keep exactly the attributes it has today.

Right now the initialiser builds about fifteen fonts: smallFont, plainFont, boldFont, titleFont, largeBoldFont, infoFont, labelFont, captionFont, subtitleFont, headingFont, bodyFont, footerFont, hintFont, valueFont and legendFont. Each one comes from Font.getFont(face, style, size) called with literals. Every face argument is 0, which is the system face. The style arguments are 0, 1, 2 or 4, meaning plain, bold, italic and underlined. The size arguments are 0, 8 or 16, meaning medium, small and large. textFont is an alias of plainFont and makes no new font. The problem is only readability. The meaning sits in the MIDP spec and not in the code, so headingFont and valueFont being underlined, or bodyFont and legendFont being italic, cannot be seen without looking the numbers up.

The fix is to replace each literal with the matching javax.microedition.lcdui.Font constant: FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. I could declare my own named ints in GameConfig instead. But the platform constants already exist, anyone who knows MIDP recognises them, and they are static final compile-time values, so the generated calls stay the same. The file already refers to Font, so it probably needs no new import, though I will confirm that when compiling. The same cleanup is being done elsewhere. Settings passes FACE_PROPORTIONAL plus the style constants into the GameConfig setters. Other screens switch to Canvas key and game-action constants, Command types and Graphics anchors. Using the library names here keeps the style consistent.

The main risk is a wrong mapping, because 0 means both STYLE_PLAIN and SIZE_MEDIUM, and SIZE_SMALL is 8 rather than 1. I will check each font: smallFont is plain and small. titleFont is plain and large, not bold. largeBoldFont is bold and large. labelFont is bold and small. infoFont, subtitleFont and hintFont are bold and medium. captionFont and footerFont are plain and medium. headingFont and valueFont are underlined. bodyFont and legendFont are italic. Every size in that group is medium unless I said otherwise. The sizes array, the default sizes and the textFont alias do not change.

Since behaviour should not change at all, a useful test reads each GameConfig font after initialisation and asserts its getFace, getStyle and getSize against the constants. That pins down the distinctions that are easy to swap: underlined versus italic, small versus medium, and titleFont being plain. It should also check that textFont is still the same object as plainFont.